The list-screen tests own two general helpers: one builds an action item from a type and a parameter, and one waits for the latest alert that is not a loading dialog. Other test classes, such as the map and gallery-grid tests, import these straight from the lists tests or call `ListsTest.alert()`. Test classes therefore depend on each other only to share small utilities. The lists tests should stop hosting these helpers. Every test class should build action items and wait for alerts through one common place. No test's behaviour or assertions should change.

Right now `ListsTest` defines a static `item(type, param)` that fills an `ActionItem`'s `type` and `actionParam`. It also defines `alert()`, which waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, is not a `ProgressDialog`, and is showing, then returns it cast to `AlertDialog`. `MapsTest` and `GalleryGridTest` statically import `ListsTest.item` and call `ListsTest.alert()`. Those test classes are coupled to the lists test only for helpers that have nothing to do with lists.

I'm moving both helpers out. Every class will import `item` from `CoreTest`, which fits because building an action item is core dispatch material. For the alert, every class will call an unqualified `dialog()`. All three classes extend `AppTestBase`, so that is probably where it belongs, and I need to confirm it is defined there. I prefer this to keeping the helpers in `ListsTest` and re-exporting them, because a base-class method needs no import and no cross-test reference.

The replacement has to keep the exact semantics of `alert()`, or tests will flake. It must skip `ProgressDialog` loading dialogs, and it must wait until the dialog is actually showing. It must also return an `AlertDialog`, not just a `Dialog`. `GalleryGridTest` passes the result to `shadowOf` and expects a `ShadowAlertDialog` with title and items. `ListsTest` calls `getButton(DialogInterface.BUTTON_POSITIVE)` on it, and `MapsTest` reads `getMessage()` through the shadow. Once the helpers are gone, `ListsTest` no longer needs its `AlertDialog`, `ProgressDialog` and `ShadowDialog` imports. I still need to check whether `ActionItem` is used elsewhere in the file before dropping anything else.

No new test is needed. The existing tests pin this down: the long-click delete loop that confirms through the positive button, the coupon list's "This shop has no coupons" message, the shake test's "Shaking did not work this time", and the gallery failure title and choices. They must all pass unchanged. The delete loop is the sharpest check, because a loading dialog may appear between deletions and must not be returned in place of the confirmation alert.